The sign-in screen's code has small readability problems that make it harder to maintain. The validation helper tracks its result in a flag whose name does not say what it means. The "forgot password" click handler does an unnecessary cast of the context. The guideline dialog setup uses a throwaway variable for the window. I want these tidied without changing how sign-in, validation or the dialog behave.

In isValidate, a local called wait starts true and is set to false when either the email/mobile field or the password field fails its own isValidate check. It is then returned. The logic is fine, but "wait" reads like a loading or throttle flag. Renaming it to isValid makes the return value self-explanatory. I keep both checks running independently rather than short-circuiting, because each CustomEdittext check probably shows its own error, and the user should see every invalid field at once.

The forgot-password listener passes mContext as Activity to ActivityNav.callActivity. I want to drop the cast, but first I need to confirm that callActivity takes a Context, or that mContext is already typed narrowly enough. Otherwise the call won't compile. Without the cast, the android.app.Activity import is probably unused, so I remove it. In showGuidelineDialog, the local w exists only to call setGravity, and the next lines already use dialog.window!! directly. Inlining it keeps the style consistent, with the same non-null assertion as before. A test only needs to pin down unchanged behaviour. An empty email or password should make validation fail, both fields filled should pass, and tapping forgot password should still open ForgotPasswordActivity.